Many SWT dialogs and widgets across the codebase get their style argument as a bare literal such as 0 or 1. This hides intent and makes the style bits hard to review. The wanted outcome is that every such call states its style through the named SWT constant, with no change in behaviour.

In VarNonMARCFieldDetailGroupImpl, the edit handler builds an InputDialogForREDetail from delButton.getShell() and passes 0 as the style. The value stands for "no style bits", but a reader has to know that. SWT.NONE has the same value of zero, so using it changes nothing at runtime and makes the intent plain. The file does not yet import org.eclipse.swt.SWT, so I add that import next to the existing StyledText and TableItem imports.

The same literal-to-constant swap runs across the other dialogs: delegating constructors, Combo, and Messenger.showCustom, where 1 becomes SWT.ICON_ERROR. That one is worth a check, since SWT.ICON_ERROR does equal 1. I am not changing the selection handling around the dialog. Because behaviour stays the same, a compile plus a quick manual open of the VAR_NON_MARC edit dialog is enough. No new test needs to pin anything down.